The preload callbacks that AdMobUtils fires for app-open, interstitial and rewarded loads are named onAdRequest, onAdLoaded and onAdLoadFailed. Those are also the names of the per-unit AdMob buffer events, which take different arguments. Reading or implementing the preload listener is therefore easy to get wrong: a single-string callback is easy to mix up with the buffer event of the same name. I want the preload callbacks to have names that clearly describe a cache load starting, succeeding or failing.

The empty-list checks on priority lists should use the project's shared list helper, consistent with the other ad utilities. Behaviour and tracker events must stay exactly the same.

In each of the three load paths, AdMobUtils builds a filter map from listPriority and then registers an AdMobListener on the matching buffer. When that listener fires, the code forwards a single string to an optional caller listener. Failures forward adUnitID, requests forward charSequence and loads forward tag. The caller-facing methods are onAdLoadFailed, onAdRequest and onAdLoaded, all taking one String. The buffer-facing AdMobListener uses those same three names with richer signatures, such as onAdRequest(int, String) and onAdLoaded(boolean, String, String, String, long). Inside one anonymous class, listener.onAdLoaded(tag) sits directly under an override of onAdLoaded(boolean, …), so it is hard to tell which interface a call belongs to.

The fix is to give the caller's callbacks their own names: onPreloadStart, onPreloadSuccess and onPreloadFail, each still taking one adUnitId string. I am renaming rather than adding overloads on a shared interface because overloads keep the ambiguity that causes the confusion. The two roles are genuinely different: one reports raw per-unit SDK events, the other reports the outcome of a cache load. The mapping stays one to one. The failure branch calls onPreloadFail(adUnitID), the request branch calls onPreloadStart(charSequence), and the load branch calls onPreloadSuccess(tag). The arguments do not change.

Ordering must not change, because tracker consumers depend on it. In the failure and request branches the caller listener is still notified before logAdVirt. For app-open loads, PreloadAppOpenHelper's onAdLoaded still runs before the listener. For interstitial and rewarded loads the listener still fires before logAd(8). The null-listener branches still go through logAd without modeFilter or timeSuggest. Event 0 versus 1 for app-open requests is still chosen from errorCode, and the inter and reward paths still always log 0. None of that is touched.

The list check moves from AdListUtils.isNotEmpty(listPriority) to !ListUtils.isEmpty(listPriority). The comment on the app-open path says a null or empty priority list leaves filters empty. So ListUtils.isEmpty must return true for both null and an empty list, or a null list would throw inside the try block and skip the load. I still need to confirm that helper's null handling. MaxAdUtils gets the same substitution in its config checks. Their double negative, !isNotEmpty, becomes a plain isEmpty, and the early return on a null config or empty unit list is unchanged.

Beyond this file, every implementer of the old caller listener has to switch to the new method names. Otherwise it stops compiling, or, if it has default methods, silently stops receiving events. I need to search the project for callers of these three AdMobUtils entry points. The buffers, such as AdMobAppOpenBuffer, must call the AdMobListener methods by their readable names too, so both sides of the callback line up. Any remaining imports of AdListUtils should go once nothing else uses it.

For tests, I would use a fake buffer for each of the three paths and a recording caller listener. Driving request, load and failure should produce onPreloadStart, onPreloadSuccess and onPreloadFail with the exact strings passed in: charSequence, tag and adUnitID. Each should come in the same position relative to the tracker calls as today. A second case with a null listener should confirm that only logAd is used. For the list helper, null, empty and one-element inputs should give the expected results, and a null listPriority should still lead to a load with no filters.